Several model classes, including ServiceTypeBundle, ServiceArea, PromotionCodeWithValidation, ErrorDataResponse, Direction, Taxi and Feature, are moving to Parcelize-generated Parcelable support. Once they do, the hand-written parcel readers in PreOrder and other models can no longer reach those classes through `X.CREATOR`, so the build breaks. The readers must keep compiling and must restore the same values from the same parcel layout, so that saved booking drafts and error responses still survive process restoration.

Today, PreOrder's parcel constructor reads several nested objects in two steps. It reads an int flag, and for a nonzero flag it calls `ServiceTypeBundle.CREATOR`, `ServiceArea.CREATOR` or `PromotionCodeWithValidation.CREATOR`. For fleetOptions it reads a count and then calls the creator once per item. Other models follow the same pattern for ServiceTypeBundle, ErrorDataResponse, Direction and Feature, and TaxiWithRotation calls Taxi's creator with no flag. With @Parcelize, the CREATOR is generated as a static field rather than a Kotlin companion member, so these references probably stop resolving from Kotlin.

I could write companion objects by hand on each converted class to keep `CREATOR` visible, but that fights the point of using Parcelize. Switching to `Parcel.readParcelable` would change what goes on the wire, because it expects a class name that the matching writers never put there. Kotlinx.parcelize's `parcelableCreator<T>()` returns the same creator, so each read call changes and nothing else does.

Only classes that actually moved get this treatment. `Contact.CREATOR`, `LocalizedMessageResponse.CREATOR` and `PromoPaymentMethod.CREATOR` stay as they are, since those classes still look hand-written. The writers must already match what the generated readers expect. This probably holds if they call `writeToParcel` on the child, but I still need to check each one. A test should round-trip PreOrder with serviceTypeBundle, serviceArea and promotionCodeWithValidation both null and set. It should also check that fleetOptions comes back as null, as an empty list, or as a populated list, with every later field still lined up.